When a seev.035 message is translated to MT564, the 95Q name and address lines come out wrong. The party name is not cut into 35-character lines from its own text. Instead the output fills lines with the name repeated over and over, so a short name shows up again, chopped, across later lines. Each line is also written twice. The wanted result is that 95Q carries the name text only: up to four 35-character lines, each with leading and trailing slashes trimmed, the fourth marked when text is truncated, and no repeats or duplicate lines. The same fix is wanted wherever this 95Q mapping appears.

Right now translateParty9Choice_95Q builds its source string by nesting concatenate ten times over the same node, which gives eleven joined copies of the value. It then slices that string at positions 1, 36, 71 and 106 with a length of 35. Each slice has "/" trimmed from both ends, and the fourth slice goes through truncateWithEvidence instead of substring. Every line is created twice. For Line, the first call nests trimLeft around trimRight and the second nests them the other way. Lines 2, 3 and 4 each have two identical calls.

The repetition causes the bad output. With eleven copies, the joined string is long enough to fill all four slices whenever the value has at least 13 characters. So a name of, say, 20 characters gives a first line that runs into the start of the second copy, and lines 2 to 4 hold more chopped copies instead of staying empty. Truncation on line 4 is also measured against that padded string, so it probably flags a truncation even when the real value fits. The doubled create calls add nothing useful and probably write duplicate or clashing entries, depending on how create treats a target that already exists.

My fix is to slice the node value itself. I keep the positions 1, 36, 71 and 106, the length of 35, the per-line slash trimming, and truncateWithEvidence on line 4 only. I keep a single create per line, and for the first line I keep the trimLeft(trimRight(...)) form of the first call. The two trim orders should give the same result for a single "/" character anyway. I considered leaving the concatenation in place and only dropping the duplicate calls, but that would keep the repeated-name output, which is the actual defect. The method's doc comment still talks about eleven joined copies, so I'll rewrite it to say the lines are cut from the node value. The comment about slashes being trimmed per line stays accurate.

The edge cases are all about value length. A value shorter than 36 characters should fill only the first line. I need to check what substring and truncateWithEvidence return when the start position is past the end of the string, and whether create skips empty results or writes empty lines. The boundaries at 35/36, 70/71 and 105/106 should split cleanly. Anything beyond 140 characters should be cut on line 4 with truncation evidence, and shorter values should not get that evidence. A slash landing at the start or end of a slice gets stripped from that line alone.

The same nested-concatenate pattern shows up in several other 95Q mappings, including ones that take a `source` or `simple` argument. They all need the same fix so that every translation behaves the same way. I'll search the project for any further copies. For tests, I want to cover:
- a short name that yields exactly one line with no repeated text;
- a value of exactly 35 and then 36 characters;
- a value long enough to need all four lines;
- a value over 140 characters, checking that line 4 is cut and flagged;
- slashes at slice edges being trimmed;
- each line index appearing only once in the output.